Callbacks that live outside CalibrationMeasurementFragment, such as the vehicle-reset action, need to send the user home, repeat a measurement, or reach the left-card view model. Today that is awkward because these entry points are private to the fragment. Make them directly callable so that such helpers stay simple.

At present, onRepeatMeasurementClicked and goBackToHome are private in CalibrationMeasurementFragment. The left-card view model is a lazily built CalibrationCardLeftViewModel that exists only inside the fragment. The reset callback is a separate class, and it has to reach goBackToHome through a static-style call, CalibrationMeasurementFragment.goBackToHome(fragment). It also depends on its own LambdaBase, NoArgCallback and UnitResult types. I want that helper to be a plain Kotlin Function0 that calls fragment.goBackToHome() and returns Unit.INSTANCE.

The simplest route is to drop private from both methods and add a small getViewModel() that returns calibrationCardLeftViewModel. I prefer that to adding forwarding wrappers. Neither method body changes. One point to keep in mind: getViewModel() resolves the lazy delegate, so calling it forces the model to be created. Other callers of these methods probably need a look too. A test should confirm that invoking the reset action pops all back stack entries through the parent home activity, and that it returns Unit.